UI panels and helpers that ask `MainFrameController.currentDevice()` for the active device still hold the result as `FirewallConfig`. They should use the `Firewall` type instead, so these call sites match what the device lookup hands back. The feature checks and column handling must behave as before.

Today `ResourceUsageTabPanel`'s constructor stores the current device in a local `FirewallConfig` and calls `isFeatureEnabled(81)` on it. That check drives which resource columns stay visible. The same pattern appears across many callers: a NAT table model, the VPN wizard pool controllers, the cluster setup panel, monitoring panels, the authorization panel and a REST resource. The device lookup is probably moving to `Firewall`, so every place that names the old type has to follow. Otherwise these assignments stop compiling, or keep the UI tied to one concrete class. I'm changing only the import and the declared local type. I'm keeping the variable name `firewallconfig` and leaving the logic alone, so the change stays a pure type swap.

Before relying on this, I still need to confirm that `Firewall` exposes everything these callers use. That includes `isFeatureEnabled`, `findInterface`, `getFailover`, `getInspectionPolicy`, `getWebVpnConfig`, `getFeatureConfig` and `getExtraSettings`. Any remaining imports of `FirewallConfig` elsewhere also need a sweep. A test should pin the column behaviour with a stub device: the IPsec column goes when feature 81 is off, and MAC Addresses stays visible when feature 82 is on, even with 81 off.